Our list screens draw row dividers through several different local extension helpers, and each one is imported from a different package and configured with a different method name. We want every screen to use one shared divider library with a single consistent API, so behaviour stays uniform and the duplicated helpers can go.

In MyJoinedStarFragment the RecyclerView gets its line from `divider` in `app.ext.view`. The call passes colour #E2E4F4, a thickness of 1 and a `resources.dp(21f)` offset, then calls `setStartWithMargin(0)`. Other screens do the same job through `divider`, `addDivider`, `dividerOf` or `addItemDecoration`. Their follow-up calls differ too: `.start = 0`, `setLeftOffset(0)`, `skipPosition(0)`, `setType(0)` and more. The MyFocusUserFragment comment says the header row gets no divider, so the trailing 0 probably means "skip the header item type" in each case.

I'm switching this file to `me.simple.itemdecor.addDivider`, keeping the same colour, thickness and dp offset, and expressing the trailing 0 as `setFilterTypes(0)`. I'm not keeping one of the local helpers as the standard, because the point is one import and one method name in every screen. The other fragments and StarMsgListActivity change the same way. I still need to check that type 0 really is the header binder type here and that the offset means the same thing in the new library. A test or screenshot should confirm the header has no line and the other rows keep the 21dp inset.